The constructors of Notice have misleading parameter names. The four-argument constructor calls its label `s` and its displayed text `label_`, and others use names like `dummy` and `items`. Readers can easily pass arguments in the wrong order. Rename the parameters so each name says what the argument is, without changing behavior.

In Notice, the four-argument constructor takes `(String s, String label_, int i, ComponentData items)`. It passes `s` and `i` to Item2's constructor as the label and a mode value, and stores `label_` as `this.text`. So the parameter named "label" is really the text, which invites swapped arguments at call sites. The three-argument overload forwards `label_`, `text` and `items` in order. The byte overload calls its string `dummy` even though that string becomes the text. The javadoc already describes the real roles, so the names should match it.

I'm renaming only, to `label`, `text`, `appearance` and `style`, and for the byte overload `text` and `ignored`. Argument order and the forwarding calls stay exactly as they are, so callers and behavior are unaffected. `appearance` is my reading of the int that Item2 receives, and it should be checked against Item2's own parameter name. No test is needed beyond confirming that everything still compiles and that the second string still ends up as `text`.